TrafficMapBinding and the other generated-style binding base classes extend an in-house base, u4.m_2, instead of the standard androidx data binding base. They should extend androidx.databinding.ViewDataBinding, so they work with the library's binding machinery and tooling.

Right now TrafficMapBinding extends u4.m_2. Its constructor passes root, a local field count of 10, and bindingComponent to super, in that order. The unclear u4.m_2 base takes (root, count, component), while ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So I can't just change the superclass. I also have to reorder the arguments to super(bindingComponent, root, 10), and the count has to stay at 10. The header, sidebar and footer bindings and contentFrame are still assigned as before.

This isn't only about this file. Every binding base that extends u4.m_2 needs the same two edits: the button, text, title/subtitle, VICS time and traffic text detail bindings, and so on. Each keeps its own field count (0, 2, 3, 10). Anything else that calls u4.m_2 members probably needs a look too. A test should check that the bindings compile against ViewDataBinding and that inflating the traffic map layout still binds its included views.